In the level-select grid screen, the boolean field that records a back-button exit has the same name as the onBackPressed() method that sets it. That makes the music-stopping logic in onPause hard to read. Rename the field to follow the m-prefix convention the other fields in the class use. Behaviour stays the same.

Right now LevelSelectGridViewActivity has a boolean field named onBackPressed, and the overridden method is also called onBackPressed(). Java allows this, but inside onBackPressed() the line setting onBackPressed to true reads like a call or a recursion. In onPause, the check on !onBackPressed looks like it might be testing a method. The other boolean fields next to it, such as mVideoLoaded, mPlayAmbientMusic, mAutoplay and mShowStatusMessage, all use the m prefix. So I'll rename the field to mBackPressed. That matches the convention and no longer collides with the method name.

The logic doesn't change. The field still starts false, onBackPressed() sets it after super.onBackPressed(), and onPause reads it to decide whether to call stopMusic(0). The flag is probably only referenced in this class, but I'll search the project to be sure. The existing comments still describe the ordering correctly. Because this is only a rename, the thing to confirm is that music keeps playing after a back-button exit and stops on any other pause.